On the colour search page, choosing a single-value space such as a CIE whiteness index hides the second and third label pairs. If the user then switches back to a three-value space such as CIE Lab, the third field ("b*:") and its sample value stay hidden. Every space should show exactly its own fields, however often the user switches between spaces.

In SearchFragment, the method that sets the labels begins by hiding the K pair, since only CMYK shows it. It then switches on MainActivity.g_Configurations._colorSpace. The single- and two-value cases hide the a and b pairs they don't use, but nothing ever makes those pairs visible again. The labels only look right the first time because the layout starts with them shown. Once CieWhiteness has hidden textView5 and textView_sample_b, a later switch to CieLab rewrites the text to "b*:" but leaves the views invisible.

I could add setVisibility(VISIBLE) calls to each three-value case. That is easy to miss in one branch, though. It is simpler to reset the state before the switch, the same way the K pair is already reset: show tv_a, tv_a_, tv_b and tv_b_ up front, and let the spaces with fewer values hide theirs as they do now. I'll update the comment to match. The test should go through settings, pick CieWhiteness and then CieLab, return to the search tab, and check that textView5 reads "b*:" and that both it and textView_sample_b are VISIBLE.